The add-network click handler declares `errorField` and `message` locals only to copy `networkInput` and a string into them right before calling `setError`. This indirection makes a simple validation path harder to read. The same error behaviour should come from clearer code, in line with other cleanups across the UI code.

In `AddNetworkClickListener.onClick`, the code rejects input that is blank after trimming. Otherwise it checks for a duplicate using the untrimmed text, and it dismisses the dialog when the network is added. Both failure branches assign `networkInput` to `errorField` and a literal to `message`, then call `errorField.setError(message)`. The temporaries only ever hold one field and one constant per branch, so they add noise and no flexibility. Calling `networkInput.setError` directly with the literal keeps the same texts, "Enter your mobile network" and "Mobile network already added".

I keep the validation order, the untrimmed duplicate check and the dismiss path as they are. The change should not alter behaviour. `ShortCodesDialog`'s add-code branch uses the same temporary pattern for `codeNameInput` and `codeInput`, so it gets the same treatment there. Any test should confirm that each branch still sets the same error text on `networkInput`.